The view-binding classes do not agree on which helpers they use. This notification-list fragment binding uses Butter Knife's internal utilities and its internal debouncing click listener. Other bindings, such as the settings one, call helpers whose names are unclear. Internal library classes can change or disappear, and mixed, unreadable helpers make the bindings hard to follow. All bindings should use one shared, readable set of helpers. That set must find required views, cast them with clear error messages, and accept only one click at a time. What the user sees should not change.

Right now `NotifyDetailListFragment_ViewBinding` binds four views. `shimmerFrameLayout`, `recyclerViewNotifyTrashed` and `textViewTrashEmpty` each go through `Utils.findRequiredView` and then `Utils.castView`, both from `butterknife.internal`. `fbDeleteAllNotification` is bound the same way, and its view is also kept in `deleteAllView`. That view gets a `DebouncingOnClickListener` whose `doClick` calls `onDeleteClick()`. The comment above the lookup says it throws when the id is missing and that the message names both the field and the click method. The fragment relies on those guarantees.

The problem is the dependency on classes in an `internal` package. They are not a stable surface to build on. The settings binding shows the same need from the other side: it calls `c_2.c` and `c_2.b`, whose names say nothing. I am adding one small shared pair in the project's own `binding` package and pointing every binding at it. `ViewBindingUtils` does the lookup and the cast. `ClickListener` handles clicks. `ViewBindingUtils.findRequiredView` and `castView` take the same arguments in the same order as the calls here: source view, id, description, and for the cast the target class. So each call site only needs its class name changed. `ClickListener` declares an abstract `doClick(View)` and makes `onClick` final, so the existing anonymous override stays as it is.

I could write a local lookup inside each binding, or call `findViewById` directly. But then every binding would build its own error text, and the messages would drift apart. `findRequiredView` already writes a description like "field 'fbDeleteAllNotification' and method 'onDeleteClick'" into its message, and one helper keeps that format identical everywhere. `BaseActivity_ViewBinding` still implements `butterknife.Unbinder`, so this change stops using the internals but does not remove Butter Knife entirely.

Edge cases come mostly from the click listener. `ClickListener` keeps one static `enabled` flag for all instances and re-enables it by posting to the main looper. A second tap before the looper runs again is dropped, which matches the comment about rapid double taps. Because the flag is shared, a tap on a different bound button in that same window is dropped too. I still need to check that `DebouncingOnClickListener` behaved this way, so the user-visible behaviour really stays the same. In `castView`, a wrong type becomes an `IllegalStateException` that keeps the `ClassCastException` as its cause, and the message names the resource entry. The rest of this file, including `unbind` and any listener cleanup on `deleteAllView`, probably needs no change beyond the imports, but I should confirm that.

Tests should cover three things. First, `findRequiredView` on a missing id throws `IllegalStateException`, and the message contains the entry name, the id and the description. Second, `castView` with the wrong class throws and carries the cause. Third, `ClickListener` calls `doClick` once for two taps before the looper runs, and again for a tap after it has run. A binding test for this fragment should check that each field is set and that a tap on the delete button reaches `onDeleteClick`.